When a preference changes, the change event is posted twice on the application bus, so subscribers react twice. Every preference change should be posted exactly once. The launcher should still open in the user's stored language.

Right now the application's `onCreate` injects an `AppLocale` into itself and calls `setLocale()` so the stored language is set before any activity starts. The `AppLocale` probably holds its own `PreferencesHelper`, which listens to the store and posts change keys. Every write therefore gets posted by that app-wide helper as well as by any other helper. `PreferencesHelperTest` currently expects `KEY_SAVE_MISSED` twice for that reason. I could filter duplicates in the helper, but the real cause is that the application holds a helper it doesn't need.

So I'll drop the injection and the locale call from the application, and keep only the capture of `mDefaultLocale`, since `AppLocale` still falls back to it. `Main` will get its own graph through `plus` with `CallLogCalendarActivityModule`, the same way `Preferences` does. It will call `setLocale()` before `setContentView`, so the layout inflates in the stored language. That means adding `Main` to the module's injects and to the adapter's `INJECTS` array. For tests, the preferences test should require exactly one key, and it should be `KEY_SAVE_MISSED`. `MainTest` should no longer re-run `app.onCreate()` and should still find the "ja" locale on `Main`.